The Tencent (GDT) banner holder has no Java bodies: getView, setListener, loadAd and destroy are all declared native. A banner slot that picks the Tencent source therefore never creates or shows a GDT banner, and it cannot be cleaned up. It should build a GDT banner under the app's GDT id, load it, report events to the listener, and release it on destroy.

Right now QqBannerAd only stores the activity in its constructor. Every AdViewHolder method is native, so nothing on the Java side ever creates a BannerView. The banner slot holder is being changed to pick a source and call holder.setListener, loadAd(id) and then getView, so this class needs real bodies. loadAd keeps the request id in url. It builds a BannerView from the activity, ADSize.BANNER, AdSdk.getSecondaryKey(0) as the app id, and url as the position, then attaches a listener and calls loadAD. The listener is a nested class, QqBannerAd$1, and it reaches the private listener field through a static access$000 helper. That follows the pattern I'm using in the Baidu holder.

getView returns the BannerView and is null before loadAd runs. That ordering fits the slot holder, which adds the view only after loading. destroy only tears down a banner that exists, so calling it before loadAd does nothing. A test should check that loadAd creates and loads a BannerView with those ids, that getView returns that view afterwards, and that ad events reach the listener. It should also check that destroy before loadAd does not throw. I still need to write QqBannerAd$1 itself and confirm which GDT callbacks it maps.